In NetworkApi and VariableNetworkApi, the OkHttp builder is written as the fully qualified okhttp3.OkHttpClient.Builder in some places and as the short OkHttpClient.Builder in others. I want both classes to use the short name everywhere, so the code reads consistently. Behaviour must not change.

Today getOkHttpClient builds its client with RetrofitUrlManager.getInstance().with(okhttp3.OkHttpClient.Builder()). The parameter of setHttpClientBuilder is also typed with the fully qualified name. Yet the return type of that same function, and the return type of getOkHttpClient, use the plain OkHttpClient. The short name therefore already resolves in the file, and the qualified spelling is only noise. I see no name clash that would require it. The same pattern appears in VariableNetworkApi, so I'll change both files together to keep them matching.

This is a pure rename with no change to types or behaviour. I'm not touching the interceptor setup, and that includes the comments about UserAgentInterceptor's placement before logging and about mCloseConnection. I'm not adding imports either, because OkHttpClient is evidently imported already. There is no new logic to test. A successful compile, plus the existing behaviour of the built client, is enough of a check. I'll probably also search the project for other okhttp3.OkHttpClient spellings, but I'll leave any I find alone unless they sit in these classes.